When an AdMob native app-install ad loads but its fields can't be read, for example because one is null, the listener only logs the failure. The request is never reported as failed, so the ad chain stalls instead of moving on. Such failures should be passed down the chain like any other load error.

Right now the success callback in AdmobAppInstallListener builds an AdmobAdData by calling toString on ad.b(), ad.d() and ad.f(). If any of them returns null, that throws. The catch block takes both Exception and Error, logs the message through AdLogger under handler.logTag, and stops there. Nothing is stored, and the handler never learns that the load effectively failed. Whatever waits on this placement probably never gets a result and never falls back to the next source.

The fix is to call handler.handleError from that same catch, with a message that carries the exception text, after the existing log line. That routes the failure through the normal error path rather than inventing a new signal. It needs a check that handleError tolerates being reached from inside a success callback, and that it behaves sensibly when handler.cancelled is already set. I also need to update the comment. A test should feed an ad whose b() returns null and assert that the handler's error path fires once and that nothing is stored.